On the exercise pause screen, tapping resume while a countdown is still running starts a second countdown alongside the first. Timers that run on, or finish after the user has paused or left, can still jump to the next exercise screen and play the finish cues. Only one countdown should ever drive the screen, and a paused or abandoned screen should never advance on its own.

Right now the fragment builds a TickCountdownTimer in onCreateView and another one each time the resume handler runs. It keeps no reference to either. The existing comment admits that a tap during a running timer starts a second one in parallel. Both onFinish bodies then act without conditions. The resume timer calls replaceFragment(new ExerciseTimerFragmentB()). The initial timer reads the "pito" and "voz" prefs and goes on from there. So a stale timer can replace the fragment even though the paused and leaving flags say it should not, and it can do so twice.

I will keep one activeTimer field. It is assigned wherever a timer is started, and the resume handler cancels it before it creates a new one. Cancelling alone may not be enough if a finish is already under way, or if some path pauses or leaves without cancelling. So I also make each onFinish return early when paused or leaving is set. That reuses flags the class already tracks instead of adding new state. The resume handler still restarts from remainingMillis, so the repeated slice of up to 100 ms stays as it is, and I update the comment only about the cancel. The pause and leave paths probably should cancel activeTimer too; that needs a look. A test should check that two quick resume taps lead to exactly one fragment replacement, and that pausing before a timer expires leads to none.